The bill flow screen stops refreshing after it first loads. When the user adds, edits or deletes a charge elsewhere, the list here should update, but once the initial query runs, later change events are ignored in every show type: a bill type's charges, income and expense, and a book's month. This happens because starting a load also tears down the change-event subscription set up when the screen is created. Starting a new load should still cancel any earlier in-flight load, so a stale result cannot overwrite a newer one. The change-event subscription must stay alive for the whole life of the screen.

Each of the three load paths in this activity starts by calling clearDisposables() and then registers its query with addDisposable(). There is one path for show type 0, which queries bill type charges with or without a parent name. Another queries in/out charges, and the third queries a single book's month charges. The comments already admit the problem. clearDisposables() wipes every subscription held by the activity, and that includes the event bus subscription added in onCreate. So after the first load, the screen no longer hears about charge changes and never reloads on its own.

Calling clearDisposables() is meant to keep an older query from landing after a newer one and overwriting the adapter. That goal is right, but clearing everything is too broad a way to reach it. What needs cancelling is only the previous load, not every subscription the activity owns.

I could simply drop the clearDisposables() calls. That would stop the event bus subscription from being lost. But then two loads started close together would race, and whichever finished last would win, even if it was the older one. Another option is to keep the event bus subscription outside the shared container and re-add it after each clear. That spreads knowledge of onCreate's subscription into every load method, and it is easy to get wrong. Instead I keep a single loadDisposable field. A small disposeLoad() helper disposes that field when it is non-null. A second helper, addLoadDisposable(Disposable), records the new load in the field and also passes it to addDisposable(). Because the load still goes into the shared container, whatever BaseActivity does with its disposables when the activity is torn down still covers the in-flight load. I should check that BaseActivity disposes that container on destroy.

The edge cases are mild. On the very first load the field is null, so disposeLoad() has nothing to do. Disposing a load that has already finished is harmless in RxJava. The shared container keeps a reference to each past load, so it may grow by one entry per reload. That is probably acceptable for a screen like this, but I need to check whether addDisposable uses a CompositeDisposable, and whether growth matters at the expected reload rate. Inside each subscriber, the success and error handlers call dismissLoading(), as far as the month path shows. If a load is disposed mid-flight, its handlers do not run. The newer load's handlers will dismiss the loading indicator instead, so the indicator should not get stuck as long as a newer load is always started right after the dispose. In all three methods, it is.

All three load paths need the same swap, from clearDisposables() to disposeLoad() and from addDisposable to addLoadDisposable. That covers both branches of the filterByParent check, the in/out path and the month path. The comments should also change so they say the event bus subscription stays active. I also need to add the Disposable import. Nothing outside this activity needs to change.

A test should open the screen in each show type and let the first load finish. It should then post a charge change event and assert that a second query runs and the adapter shows the new data. Posting a second event should trigger yet another reload, which proves the subscription survives repeated loads. A separate test should start two loads back to back with a delayed first query, and check that only the second result reaches the adapter.